When a user turns the device while an article is being read aloud, the reading should simply go on. The rebuilt screen should still show the pause control rather than the play control. Nothing currently guards this, so a future change could quietly stop reading or reset the controls on rotation. That would interrupt listeners mid-article. This behaviour should be covered by a test.

The reading state lives on the reader held by ArticleReaderViewModel, which I get through Koin's ViewModelCompat.getViewModel. A view model probably survives a configuration change, so rotating should keep reader.isReading true. The rebuilt ArticleReaderActivity should then show pause_button instead of play_button. This is inferred from how view models usually behave; no test pins it down. The existing tests in ArticleReaderTest open articles by driving the real activity flow, but they discard the activity controller. To rotate, I need to keep the controller and call recreate() on it.

The test follows the same path as openFreeArticle. It launches AppUnderTest, goes online, opens issue 2003 at article 20031, and sets up the ReplicaActivity it starts. It then sets up ArticleReaderActivity from the next started intent and keeps that controller. It calls currentPage() so the page is in place, then clicks play_button. After controller.recreate(), I call currentPage() again on the new activity, because the page is rebuilt. I then check two things: the view model's reader still reports isReading, and pause_button is shown. Checking only the view model could miss a screen that restores the wrong control, so I check both. No production code needs to change for this.